The app's no-argument callbacks are spread across several types: a `Callback0` interface that sits in different packages, plus an unclearly named `S3.a_2` with a `b()` method. That means lambdas from Kotlin code can't be passed in directly. All of them should use Kotlin's standard zero-argument function type so callers and callees agree.

In this file, the fallback path in the modifier-local lookup casts `modifierLocalKey.defaultFactory` to `Callback0` and invokes it. It only runs when no ancestor supplies a value. The default factories are probably being moved to Kotlin's `Function0`, as other classes like `DaoFactory`, `RouteNavigation` and `CancelHandler` are. If so, that cast would throw a ClassCastException the first time a key falls back to its default. So I replace the `Callback0` import with `kotlin.jvm.functions.Function0` and cast to that. The method name stays `invoke()`, so the call itself is unchanged.

I'd rather migrate every implementer and field type than keep an adapter around `Callback0`. Two interfaces with the same shape would keep the mismatch alive. Anything else that still casts `defaultFactory` or stores a `Callback0` needs a look. A test should read a modifier local with no providing ancestor and check that the key's default factory value comes back.